Ray's DXF output writes its start point (codes 10/20/30) and unit direction (codes 11/21/31) through a different writer call than other entities use for the same kind of code-and-double pair, such as CadLeader's vertices and RasterImageBase's clip vertices. Ray should go through the same path so its output stays consistent with the other entities.

Right now Ray's subclass writer emits six doubles through writer.writeDouble, pairing each with a code string from IntFormatter.format. CadLeader already writes its vertices, end point and text point through writeNamedDouble. RasterImageBase's clip vertices are moving off writeDouble onto writeNamedDouble in the same effort. Ray is probably one of the last callers still on the older method. One option the code suggests is to give Ray tag objects and write them with writeProperty, as RasterImageBase does for its insertion point and vectors. But Ray only exposes plain points through getStartPoint and getUnitDirection, so that route needs new fields. Swapping the method name is the smallest change.

I keep IntFormatter.format(code) without a culture argument, unlike CadLeader, and the rest of the method stays as it is: start point, then direction, then writeProperty for the extension data. Any other remaining writeDouble callers still need a look. A test should write a Ray with known start and direction values. It should check that codes 10, 20, 30, 11, 21 and 31 come out in that order with matching values, followed by the extension data.